The presenters and composables type their remembered one-argument callbacks as a project-local `Invokable` interface. The Kotlin/Compose APIs they pass these to expect the standard one-argument function type. Callbacks should be typed as that standard function type throughout, so the types agree with what the consuming APIs accept.

In `DirectPayPresenter`, the event handler pulled from the composer's remembered slot is cast to `Invokable` before it goes into the `StateHandler`. Sibling code does the same thing with its own callbacks. `ParentalControlPresenter` hands one such callback to a circuit navigation helper. `LoginSessionsLambda` passes one to `CircuitContent`. Those library entry points probably expect `kotlin.jvm.functions.Function1`, so the local interface is the wrong type at that boundary.

The fix is to cast to `Function1` and replace the `unnamed.Invokable` import with `kotlin.jvm.functions.Function1`. Wrapping each callback in an adapter would add an object for no gain. I still need to check that the remembered handler classes implement `Function1`, and that `StateHandler` and similar constructors take `Function1` as their parameter type. Otherwise the cast fails at runtime. A test should build the presenter state and dispatch an event through the handler, confirming no `ClassCastException` and that the event reaches the handler.